In QuizUtils, the two places that build the quiz's starting progress state store a single ProgressMeterData object in a variable named progressList. The name suggests a collection, which misleads anyone reading the resume and restart paths of the quiz session. Rename it so the name matches what it holds, with no change in behaviour.

In both the resume path and restartQuizSession, QuizUtils builds one ProgressMeterData from the context, the card count, zero counts, false, and the unanswered status from FlashcardStatus. It binds that object to a local called progressList. In the resume path it then sets the object's index, from categoryState?.number or else from the count of flashcards with a non-null correct value. Both paths pass the object to FragmentFactory.setFragment. Nothing here is a list, so a reader may expect iteration or several meters where there is only one object.

I am renaming the local to progressMeterData in both functions so it matches its type. That is better than a shorter name like progress, which could be confused with the index or the counts. Both variables are local, so the rename only touches their own uses: the index assignment and the setFragment call. The constructor arguments and the index logic stay exactly as they are. No other files change with this, because both variables are local. This is a pure rename and needs no new test, but existing resume tests should still pass, for example 3 answered of 10 starting at index 3.